The "saved successfully" bottom sheet closes itself a fixed time after its view is created, but that timer is never cancelled. If the user leaves the screen, backgrounds the app or the sheet is destroyed first, the delayed dismiss still fires later, which can crash or act on a sheet that is gone. The sheet should close automatically only while it is actually visible. Leaving and coming back should give the full delay again. The shared instance should not outlive the sheet.

Today setOnclickListeners wires the close view and then calls new Handler().postDelayed with a lambda that calls dismiss() after AUTO_DISMISS_DELAY_MS, which the comment gives as 2500 ms. The Handler is a throwaway and the runnable is anonymous, so nothing can remove it. The timer keeps running through pause and destroy, so dismiss() can run after the state is saved or after the fragment is gone. That is probably the source of the crashes. The no-argument Handler constructor also depends on the calling thread's looper, and Android deprecates it. Separately, the static instance is never cleared, so getInstance can hand back a destroyed sheet.

I'll keep one Handler bound to Looper.getMainLooper() and one runnable in fields so the callback can be removed. The timer will follow onResume and onPause. onResume clears any pending post and starts a fresh full delay, and onPause removes it, so a pause and resume restarts the countdown rather than resuming it. onDestroy also removes the callback, as a second guard. It nulls instance only when it still points at this sheet, so a newer sheet that has already replaced it is not wiped. The initial post in setOnclickListeners is redundant once onResume reposts, but it is harmless. Tests should drive the lifecycle and advance the main looper. A paused sheet past the delay should stay shown. A resumed sheet should dismiss after the delay. A destroyed sheet should not crash, and getInstance should return null afterwards.